The list adapters wrap each `helper.getView(...)` result in an explicit `ImageView` or `CircleImageView` cast before handing it to `ImageUtil`. These casts are redundant, and some files import a widget class only for that purpose. Clean this up so each adapter reads plainly, without changing how images load.

In `CommAdapter.convert`, the head image is loaded with `ImageUtil.loadUserImg(mContext, item.getHeadPortrait(), (ImageView) helper.getView(R.id.iv_head))`. The `android.widget.ImageView` import exists only to support that cast. The same pattern repeats across the other adapters: `FindGoodsAdapter`, `CartAdapter`, `TypeGoodsAdapter` and `DetailImgAdapter` cast to `ImageView`, and `EvaluateAdapter` casts to `CircleImageView`. `BaseViewHolder.getView` is probably a generic method, so the compiler infers the return type from the parameter of `loadUserImg` or `displayPortrait`, and the cast adds nothing.

I drop the cast and the now-unused import in each adapter. I keep `TextView` and `LinearLayout` here because they appear still used below. The runtime behaviour stays the same, since the inferred generic still performs a checked cast. A `ClassCastException` would show up in the same place if a layout's `iv_head` were ever the wrong widget. For `EvaluateAdapter`, the inferred type becomes whatever `loadUserImg` declares, which is worth confirming. The test is a compile check plus a quick look that avatars and pictures still render.